Pushed quotes are taking the session's high price as the latest trade price. Intraday trend points, latest-price fields, trade-detail rows and option prices therefore show the day's high instead of the actual last trade. They should use the real latest price.

In TrendData.addPushData the push packet has no trade time, so the point gets the Shanghai local clock packed as hhmmssSSS. Volume and total amount come from the packet, but the price comes from quote.getHighPrice(). That value is the session high, not the last trade. A trend line fed by it stays at the running maximum and never drops. The doc comment repeats the mistake by naming getHighPrice as the already-scaled price.

The fix is to read getNewPrice() and correct the comment to match. The same misuse appears wherever a push or realtime packet fills a latest price: stock new-price setters, trade-detail colouring against preBuyPrice and preSellPrice, option tick and breakeven prices, and trend items. Those call sites need the same change. I should confirm that getNewPrice is scaled the same way getHighPrice was, because other callers multiply by priceUnit.

A test should push a quote whose new price differs from its high and check that the trend point records the new price.